When I delete my own post, it still appears in the feed: it comes back when the next feed page loads, and my profile still lists it and counts it. A deleted post should vanish from every view right away, without waiting for a refresh.

Today, once the delete succeeds, deletePostCoroutine drops the post only from viewModel.posts and viewModel.profilePosts. It adds the id to deletedPostIds before that, and it lowers the author's cached post count, clamped at 0. The feed, though, renders from feedPosts, and the next page is probably ranked from postPool, while myPosts probably backs the profile. So the post can stay on screen, and loadNextPage can bring it back from the pool. I filter the id out of all three on success, the same way as the existing two. That keeps the change local, and the post disappears before the refresh returns.

I could rely on deletedPostIds being checked wherever lists are built. I'd still need to look at whether the page ranking and the profile screen actually consult it, so removing the post directly is the surer route. A test should start the app, delete the post through its menu, and load the next page. It should then confirm the post is absent from feedPosts and from the screen, and that the profile shows "0 posts".